When a customer's profile has no birth date on record, tapping the birth-date field on the edit-profile screen should still open the date picker, starting at today's date. The setting tests currently only cover profiles that already have a date of birth. Add a test for the missing-birth-date case so it keeps working.

The setting tests cover profiles that already carry a customer_dob. They check that it reads as "1986-01-31" after editing, and then the phone number. Nothing exercises a customer record without that field. Yet the edit screen probably parses the stored date to seed the picker, and an absent value is exactly where that could throw or fall back to a default. I'll add a test that removes customer_dob from the stubbed customer before signing in. It then walks the same route a user takes: settings, then the profile's edit button, then RemarkEditProfileActivity and its btnEditProfile, then EditProfileActivity. There it taps textviewCustomerDob.

The test takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, which fails loudly if no picker opens. It then asserts that the picker's year equals the current year from Calendar.getInstance(). I compare only the year, not day and month, so the test doesn't depend on the date it runs. The year still goes wrong around midnight on New Year's Eve, a small risk I accept. The only other change is the java.util.Calendar import. If the production code doesn't already fall back to today, it will need that fix too.